The class that AccountDisconnectionMethodEntries builds on has the unclear name lu3, so nobody reading it can tell that it serializes an enum by lower-case name and falls back to a default value. It should carry a descriptive name, with the doc comment to match.

Right now AccountDisconnectionMethodEntries extends lu3. Its single shared instance hands the base class every AccountDisconnectionMethod entry, plus UNKNOWN as the default, and the doc comment names lu3 too. The base is a KSerializer. It writes a value as its name lower-cased with Locale.ROOT, and it reads a string back by matching it against each entry's lower-cased name. A string that matches nothing returns the default, and the descriptor is a primitive string named after the enum's declaring class. I am giving it a readable name and keeping the constructor as (Enum[], Enum). That lets this subclass change only its extends clause and its comment, with the instance construction left alone. Changing the base type alone is less work than wrapping or copying the serializer into each subclass.

Other subclasses and references to lu3 probably need the same update, and I still need to check them. A test should check three things. A known lower-case name decodes to its entry. An unknown string decodes to UNKNOWN. Serializing any entry gives its lower-case name.